The four formatted logging methods in PerformanceLogger each store the formatted message in a throwaway local variable before passing it to the Android log call. That is noise repeated four times. I'd like the methods tidied so each reads as one plain statement, with logging output and behaviour left exactly as they are.

Today debugFormatted, infoFormatted, warnFormatted and errorFormatted each check this.enabled. When it is true, each formats the message with String.format(Locale.ENGLISH, format, args), stores the result in a local named formatted, and passes that to Log.d, Log.i, Log.w or Log.e under the "FirebasePerformance" tag. The local is used once and carries nothing the call doesn't already say. I plan to inline the String.format call straight into each Log call. I'm not pulling the four bodies into a shared helper that takes a level, because inlining is the smallest edit and keeps the one-to-one mapping between method and Log level obvious.

The existing comment matters here and stays true. Formatting still happens only inside the enabled branch, so disabled calls still skip the formatting cost, and Locale.ENGLISH is still used. Argument evaluation order and exceptions from bad format strings are unchanged, so nothing else has to change. A test, if one exists, should confirm that each level logs the same English-locale string when enabled and does not format at all when disabled.